The Brazil registration step has several problems. If the specialties or registration response arrives while the screen is paused, or before the first resume, it is lost and the screen stays stuck. When the view is recreated, for example on return from the back stack, the list of Brazilian states can fill up with duplicate entries. A colegiado number made only of spaces passes validation. And when nothing has been chosen yet, reopening the specialty or state picker still shows the boxes ticked in an earlier, abandoned visit. All four should behave correctly.

Today the fragment registers its two receivers, onEspecialidades and onRegistro, in onResume and removes them in onPause. Each is registered for both its OK and ERROR action, and one unregister call removes both filters. The setup code, though, creates restRegistro and calls fillComboData, which sends the specialties request, before onResume has run. So a quick reply can be broadcast before anyone is listening. Any reply that comes while the fragment is paused, for example behind a dialog or while the app is briefly in the background, is dropped as well. The user then sees a screen that never finishes loading or never reacts to the registration result.

I want the receivers to live as long as the view does. I'll register them right after restRegistro is created and before fillComboData runs, so the first request always has a listener. The unregister block moves from onPause to onDestroyView. The existing try/catch there swallows the exception thrown when unregistering a receiver that isn't registered, and that stays as it is. I'll also update the comment, since it names onPause. Registering in onCreate and unregistering in onDestroy is another option, but the requests are tied to the view's lifecycle. Keeping the same scope avoids callbacks that touch views which no longer exist. One thing to check is what the handlers do when a broadcast arrives while the fragment is stopped. If any of them commits a fragment transaction or shows a dialog, that could now run after state has been saved, so it needs a look.

The states list is filled in a loop over the codes and names arrays, and it is never emptied first. estadosList is a field, so when the view is rebuilt on the same fragment instance it keeps its old items and gets the whole set again. Clearing it just before the loop fixes that. The existing note still holds: the codes array must be at least as long as the names array.

In validateBrasilData, colegiado is checked only for null or empty. A value of spaces is not empty, so it passes. I'll trim the text before the checks. The null check is dead code, since toString never returns null, but it's harmless and I'll leave it.

The two picker overlays, for specialties and for states, already sync their checked flags to the committed choice when one exists. When nothing is committed, the method skips that branch and leaves whatever flags the items had before. So ticks from a picker the user opened, tapped and then cancelled show up again next time. The code right after notes that the overlay starts from the committed choice, so Aceptar with no taps keeps that choice. Following the same rule, "no choice" should mean nothing is checked. I'll add an else branch in both places that clears every item's checked flag. The state of the lists is what fixes the behaviour, so the adapter code itself needs no change.

Tests should pin down several cases. Going back to this step from the back stack must show each state exactly once. A specialties response sent before the first resume, or while the fragment is paused, must still reach the handler. After onDestroyView, a broadcast must no longer reach it. A colegiado of only spaces must fail validation. With no committed specialty or state, tapping items, cancelling and reopening the picker must show nothing checked. With a committed choice, only that item should be checked.